The reflective dispatch in component_TF_TableHandling_20_cl only finds methods that take exactly one Object argument. Any call with zero or several arguments, including the static probe methods, fails and falls into the catch. Calls should reach the method matching the number of arguments passed.

Right now the dispatcher looks up sName with getDeclaredMethod(sName, Object.class), so it only ever matches a single-Object signature. It builds oArgs with one slot per entry in __tafjVarArgs. When the caller passes zero or two or more arguments, invoke gets the wrong arity and throws, and the generic catch (Throwable) swallows it. The comment even concedes that the static probes cannot be reached this way. The real cause is that the lookup signature is fixed, while the call arity varies.

I'll build the parameter type array from __tafjVarArgs.length, filled with Object.class. That way the lookup and oArgs always agree in size. I'm not scanning getDeclaredMethods for a loose name match, because an exact signature keeps overloads unambiguous. With zero arguments the types array is empty, so a no-arg probe resolves. Invoking a static method with `this` as receiver is fine, because the receiver is ignored for static methods. A test should call the dispatcher with zero, one and two arguments and check that each reaches the matching method. It should also check that a name with no method of that arity still ends in the catch path.